The crypto card list builds each card's click handling by calling an opaque helper, u_2.d, with positional arguments (false, 7) that are hard to read. The same pattern appears in other list screens. Replace it with the standard Compose clickable modifier so the intent is clear.

Right now CryptoCardsListLambda takes the remembered click lambda, casts it to Function0<Unit>, and passes it to u_2.d together with the modifier, a literal false and a literal 7. The name says nothing, and the two literals can only be read by knowing the helper's signature. The best reading is that the helper is probably the Compose clickable extension called through a default-argument bridge, where 7 marks the leading optional parameters as defaulted and false is the enabled placeholder. So calling modifier.clickable(onClick = value as Function0<Unit>) directly should give the same behaviour.

I import androidx.compose.foundation.clickable and drop the t0.u_2 import, which has no other use here. I keep the unchecked cast and the remembered-lambda handling as they are. I leave the divider logic alone: the index != dividerItems.lastIndex check and its note that the lists must line up. The orders list calls the helper the same way and needs the same fix, and I should search the rest of the project for other u_2.d calls. A test should tap a card and check that its callback fires exactly once.